Elevator service screens treat the cached service list as empty whenever any part of it contains the word "nothing". A saved record whose text includes that word, for example a note, makes the saved services disappear and unlocks already-serviced elevators. Only a truly missing file should count as having no list.

Today IsService and the save path both read ServiceList.dat through fileIO.readFromFile. They skip parsing when the result contains "nothing". The comment beside that check already admits this is loose. The intent is probably that readFromFile returns exactly "nothing" for a missing file, which I still need to confirm in the fileIO helper. Any real JSON holding that word anywhere, such as a free-text answer, is wrongly taken as empty. IsService then never restores the answers or locks the inputs. The save path probably goes on as if no list existed and may overwrite the cached records.

The fix is to compare for exact equality with "nothing" and to update the doc comment and inline comment to say so. I won't trim the input or try to sniff for JSON, because that would add guessing where the sentinel is the real contract. The same contains check appears in SelectCompForElevatorServiceActivity and ElevatorServicedListActivity, so those change to equals too. A test should feed a record whose text holds "nothing" and check that it parses and locks. It should also check that a missing file still counts as no list.